The popup dialog code imports `ContextThemeWrapper` under the alias `DialogBuilder`. This makes a themed context look like a builder right beside `AlertDialog.Builder`, which misleads readers. The aim is to have the real class name used everywhere, with the dialog's behaviour and appearance unchanged.

In `PopupDialogObject`, `androidx.appcompat.view.ContextThemeWrapper` is imported as `DialogBuilder`. Then `AlertDialog.Builder(DialogBuilder(activity, StyleResources.MaterialDialogTheme))` reads as if one builder were being fed into another, when the inner call only wraps the activity in the Material dialog theme. The alias is the whole problem. Nothing about how the dialog is built, its non-cancelable setting, or the dismiss listener is wrong. So the right fix is to drop the alias and call `ContextThemeWrapper` by name. Renaming it to some other alias would just trade one label for another.

`PictureDialogObject` has the same aliased import and uses it in the same pattern, so I clean it up in the same pass. There I rename the local `dialogBuilder` to `themedContext` and reword the comment that still says DialogBuilder. Before finishing I still need to check that no other file keeps the alias. Runtime behaviour does not change, so compiling is the real check.